When a tag list has only a few tags, all of them already show with the "load more" row under them. Tapping that row does nothing and the row stays, which looks broken. Tapping it when nothing is left to load should make the row go away.

In AT_Tagz, getItemCount returns tagList.size() once allItemsLoaded is set. Otherwise it adds one for the "load more" row. The click handler on that row only acts in the branch where, probably, more tags remain to reveal. It then widens the window and calls notifyDataSetChanged. Take 3 tags with a window of 4: the count is 4 and the row sits at position 3. A tap there finds nothing to add. No branch runs, allItemsLoaded stays false, and the row stays, as the comment in getItemCount admits.

I will add an else branch that sets allItemsLoaded to true and calls notifyDataSetChanged. I use a full refresh, not a single-item removal, to match the existing branch's reasoning that the count and the row's position both change. I will also update the getItemCount comment to say the row goes. A test should bind 3 tags, check the count is 4, tap the row at position 3, and check the count drops to 3 with no "load more" row left. It should also check that the case with more tags left still loads more as before.